In the location picker's "already selected" check, the local variables are named `selectedCityName` and `selectedProvinceName`, but they hold codes and are compared against `item.code` and `item.province.code`. The misleading names invite bugs where someone compares them to display names. They should say what they hold.

When a city row is tapped, the click handler casts the adapter item to ServiceAreaCityFlexiView. It takes `selectedCity` and `selectedProvince`, defaulting each to an empty string. It then checks whether `item.code` and `item.province.code` match them, and if both match it calls `dismiss()`. The comparison is code-to-code, yet the locals are called `selectedCityName` and `selectedProvinceName`. That suggests the fields hold display names. A later reader could easily "fix" the comparison to use a name property and break the match.

I'm only renaming the two locals to `selectedCityCode` and `selectedProvinceCode`. Behaviour stays identical. The null fallback to "" and the `contentEquals` checks are untouched. I'm not renaming the `selectedCity`/`selectedProvince` fields themselves, because they are probably used elsewhere in the class and that is a wider change. No test needs to change. An existing test for tapping the already-selected city should still dismiss.